The offers screen has no test for the case where the driver has no stored offers. We need to pin down that, with none saved, it tells the driver none are available and that accepting that notice closes the screen. Without this, a regression could leave the driver on an empty list.

The push-offers tests cover receiving an offer through a type-3 push, storing it, and opening the list. They already check that the list screen can end up finishing. The empty case is untested. That case is when ActOfertas opens after activation and no offer has arrived. The screen probably shows a dialog with the mp_ofertas_no_disponibles string and closes when it is dismissed. Nothing currently guards that behaviour.

I'll add a test that activates driver TR1001 through JornadaTurnoTest.activar and publishes no push. It then opens ActOfertas directly with Entorno.abrir. It finds the dialog by the resource string rather than by literal text, so translations don't break it. It taps "Aceptar" with the existing dialogo and pulsarTexto helpers and asserts isFinishing(). The test relies on a fresh activation leaving no stored offers. No production code needs to change for this.